The tracking tests repeat the same setup in several places. Four lineage tests each set up tracking with a 20-pixel maximum distance and division detection turned on, using the same three lines. Two of them also build the same eight-frame image of a rod that splits into two halves, and they differ only in the grey level of the halves. This makes the intent harder to read and means any change to the scenario has to be made in several places. The tests should share this setup so each one shows only what it varies, with unchanged behaviour and assertions.

Right now four tests in TrackingTest begin the same way. Each calls tracking(), sets DISTANCE_MAX to 20, and sets LINEAGE to true. After that they set their own values: DISTANCE_LINEAGE at 15 or 20, INTENSITY_MAX, or TIME_CORRECTION_DELTA. The two division tests, rodSplittingIntoTwoGivesALineageWithTwoChildren and rodSplittingIntoDimmerHalvesIsADivisionOnlyWithinTheIntensityLimit, also build the same 120 by 90 byte stack over 8 frames. For t below 4 it has one 44-pixel rounded rod at (30,40). After that it has two 20-pixel halves at x 30 and x 54. The only difference is the fill colour. The first test uses 200 throughout. The second uses 200 for the first four frames and 100 for the halves.

The problem is duplication, not behaviour. Each test's purpose is hidden under boilerplate. The dimmer-halves test is the worst case, because it rebuilds the identical stack inside a loop over two INTENSITY_MAX values. The real variable there, the grey level of the daughters, is only visible as a ternary buried in the fill code.

I want two static helpers, following the existing tracking() helper. One is lineageTracking(). It returns tracking() with DISTANCE_MAX at 20 and LINEAGE on, and each test then adds its own tweaks on the returned Property. The other is rodSplittingInTwo(int halvesGrey). It builds the eight-frame stack, using 200 for the whole rod and halvesGrey for the halves, and wraps it in an ImagePlus titled "rods" as before. Passing 200 reproduces the first test's image exactly. Passing 100 reproduces the second. I considered also giving the lineage distance to lineageTracking(). I chose not to, because the last test does not set DISTANCE_LINEAGE at all, and one test uses 15 while another uses 20. Keeping that call at each test makes the differences visible.

I will not fold the other two stack-building tests into rodSplittingInTwo. The test with TIME_CORRECTION_DELTA draws a different shape: a 32-pixel rod at (20,40) in some frames. The last test draws small 8 by 18 objects. Their geometry differs, so a shared image helper would need extra parameters that only obscure them. They only share the lineageTracking() setup.

Order and mutability need care. Each call to lineageTracking() must return a fresh Property from tracking(). This matters inside the INTENSITY_MAX loop, so that settings from one iteration do not leak into the next. That is preserved because the helper calls tracking() each time. I should also make sure tracking() builds a new Property rather than returning a shared instance; it probably does, since the tests already mutate its result freely. The per-test set calls run after the helper returns, so they override or add on top of the shared defaults just as the inline code did.

The assertions stay unchanged, and they are the check that this is purely a refactor. The split rod still gives three trajectories with the mother ending at frame 3. The dimmer halves still give 2 lineage children only when INTENSITY_MAX is 2.5 and none at 1.5. The time-correction and last test keep their counts, including the 4 trajectories in the last one. If any of these shift after the change, the helpers are not reproducing the old images or settings exactly, so running the existing suite is the test.